The sent quiz list crashes when a quiz item has no usable timestamp. Binding such a row throws, because the date stays null when no time can be worked out. Rows without a date should still show, with an empty time label, so the list stays usable.

In SentQuizAdapter, both bind branches build a date and then pass it straight to a SimpleDateFormat with the "MMM dd, hh:mm a" pattern. In the second branch the code plainly sets date to null in the else case. date2 in the first branch is probably left null in a similar way. Formatting a null Date throws, so the whole bind fails and the list breaks on one bad item. The fix is to check for null at both format calls and fall back to an empty string. holder2.timeText1 is then simply set to blank.

I could skip the setText call or hide the view instead. But the holder is recycled, so setting an empty string clears any stale time left from an earlier item. The rest of the bind, including the visibility resets, is unchanged. A test should bind an item whose time cannot be resolved, in both the post-17 path and the ordinary path. It should assert that there is no exception and that the time text is empty, and that a valid time still formats as before.